The feed screen's activity has stray whitespace inside method calls. Stat setters on the dog are written like `setHunger( 0)` or `setMood(  mood)`, and the arguments to the `HappyDog` constructor in the new-pet path have runs of extra spaces between them. Nothing breaks at runtime, but the inconsistent spacing makes these repeated reset and update blocks harder to scan and compare, and it adds noise to future reviews. The goal is to clean this up as part of a broader tidy-up across the app, so the code reads uniformly and behaves exactly as it does now.

In this activity the dog's stats are written back in several places. There are two nested callbacks, two direct `this.dog` blocks, a periodic update, and the main refresh path. Each of them calls `setHunger`, `setHealth` and `setMood` with a space after the opening parenthesis, and the mood setter sometimes has two. When a pet is created, the `HappyDog` constructor call also has several extra spaces between arguments. The neighbouring calls such as `setGrowUp(0)`, `setIsLife(false)` and `setProgress(0)` are already tight, so the odd spacing stands out as inconsistent rather than as a chosen style.

There is no functional bug here. The cause is just formatting drift, probably from hand edits at different times. I want the affected calls to match the style around them. Other classes are getting the same kind of cleanup: a redundant local before a return, and indentation in the music service. So this is one pass across the app, not a behaviour fix.

I could reformat the whole file with the IDE formatter, but that would likely touch far more lines. The nested callbacks are deeply indented, and a global reformat could re-indent them and bury the real intent. I also considered pulling the repeated "reset everything to zero" block into a helper, since the same sequence of zeroed progress bars, zeroed stats, `setIsLife(false)` and `txtDay.setText("0天")` appears several times. That is a refactor with its own risk, though. Some copies use `this.dog` and others use `dog` inside anonymous callbacks, and I would need to check that they really refer to the same field before merging them. I'll keep this pass strictly to whitespace inside the argument lists.

Edge cases are mostly about not changing tokens by accident. The constructor call is long and positional: a timestamp, `3, 40, 80, 80`, another timestamp, `true`, a third timestamp, then `6, 5, 5, 5, 0`. I must keep every argument and its order exactly. Collapsing spaces must not drop a comma or swap two values. The same applies to the setter arguments: `hunger`, `newHealth`, `health`, `mood` and `happy` each have to stay attached to the right setter. In particular, `setMood(mood)` in one block and `setMood(happy)` in the other must keep their different variables.

Nothing else in this file needs to change alongside it. I am not touching the resource setters (`setHungerRes`, `setHealthyRes`, `setMoodResHu`), the DAO insert and delete calls, or the visibility toggles around the new-pet path. The other classes' tidy-ups are separate edits with no dependency on this one.

Since behaviour is meant to be identical, there is no new logic for a test to pin down. The right check is that the project still compiles and that a careful look at the token stream shows only whitespace has changed. If there are tests around pet creation, they should keep confirming that a new `HappyDog` starts with the same initial values. A quick manual run is also worth doing: starve the pet to zero, check the reset, then create a new pet.